In the audio button click handler, the local animation variable is named `hyperspaceJumpAnimation` in all three branches. It actually holds the fade-in/fade-out animation loaded from `R.anim.alpha`. The name makes the code misleading to read, and a maintainer could think some other animation is involved. Rename the variable in each branch so it describes the fade effect. Behavior must stay exactly the same.

In `AudioButtonListener`'s click handling, three branches each load `R.anim.alpha` through `AnimationUtils.loadAnimation` with `AudioPlayController.context` and attach it to `AudioPlayController.currentPlayButton` with `setAnimation`. The first is the branch before the `else`. The second is where the current play button's tag matches `description` and `playbackLocked` is false. The third is where a different button is tapped and becomes the current one. Each branch stores the animation in a local called `hyperspaceJumpAnimation`. The comment above each one already says the animation is a fade in and fade out, so the name contradicts both that comment and the resource it loads. I'll rename the variable to `fadeAnimation` in all three places so name, comment and resource agree.

I considered folding the three identical load-and-set sequences into one helper. I'm leaving that for now and keeping this as a pure rename, so it stays trivially reviewable and cannot change which button gets animated or when. Each variable is local to its own block, so the rename touches nothing outside those blocks. Nothing else in the class, or presumably the project, refers to these locals. The calls themselves, the `broadcastScenic(GlobalApp.curAttCode)` calls and the pause/background logic all stay as they are. A test adds little here. The file just needs to compile, and a quick manual tap through the three paths should still show the fade on the current play button.